The generated EMF packages under the software-component internal-behaviour model each initialise on their own. Whichever package is touched first sets up only itself and leaves its dependencies to set themselves up when they are reached. Because these packages reference one another, for example InitValueAssignment extending ARObject from the infrastructure package, some access orders can expose a package whose classifiers, supertypes or references are incomplete. Loading any one of these packages first should leave the whole connected group created, linked, frozen and registered in a consistent state, whatever the access order.

Today `init()` in ComponentlocalcalprmPackageImpl does only four things to its own instance: it calls `createPackageContents`, then `initializePackageContents`, then `freeze`, and it puts that instance into the registry. Dependencies are resolved later, inside `initializePackageContents`. There it looks up InfrastructurePackage, ConstantsPackage, CharacteristicPackage and SwcinternalbehaviorPackage in `EPackage.Registry.INSTANCE`. If a lookup returns null, it falls back to that package's `eINSTANCE`. That fallback starts the dependency's own init in the middle of wiring this package's supertypes and features. Where the packages reference each other, one side can be read before its contents exist.

The cause is that the packages form a mutually dependent group but are brought up one at a time. I want the first package touched to drive the whole group through each phase together. First, every package in the group creates its contents. Only then does any of them initialise, so cross-package references such as `getARObject()` point at EClasses that already exist. Last, all of them freeze. The set this package needs is InternalbehaviorPackage, AnnotationPackage, LanguagedatamodelPackage, MultilanguagedataPackage, InfrastructurePackage, IdentifiablePackage, ConstantsPackage, CharacteristicPackage and SwcinternalbehaviorPackage.

I am choosing the standard generated EMF pattern over other options. One option is to keep the lazy null-check fallback and hope the order works out. Another is to write a separate group initialiser. The standard pattern keeps this file in line with its siblings (ServercallPackageImpl, SwcinternalbehaviorPackageImpl, ServicemappingPackageImpl), which are moving to the same shape. It also needs the `...Impl` imports for each dependency, because the phase methods are called on the implementation classes.

For each dependency I read the registry entry into an `Object`. If it is an instance of the expected Impl class I use it; otherwise I use `eINSTANCE`. This covers the case where the registry holds something else, such as a descriptor or a differently implemented package, which must not be cast directly. Re-entrancy matters too. Touching a dependency's `eINSTANCE` runs its `init()`, and that init now drives its own group, which may include this package. The existing `isInited` guard stops this package recursing into itself. Whether `createPackageContents` and `initializePackageContents` are guarded against a second call on an already-built package still needs a look. The generated code usually has `isCreated`/`isInitialized` flags for that, and they have to be present in every package in the group.

Once `init()` guarantees the dependencies are set up before this package's contents are initialised, the registry lookups in `initializePackageContents` should no longer return null. So I drop the four `if (... == null) ... = eINSTANCE` lines. That holds only if each dependency's own `init()` still registers itself; I should confirm that across the group. The other packages in this model (servercall, servicemapping, perinstancememory, instanceref and the rest) need the same treatment, or an unconverted one reintroduces the ordering hazard. In the parent SwcinternalbehaviorPackageImpl the garbetia Gswcinternalbehavior import goes away as part of that regeneration.

A test should start in a fresh JVM and first touch ComponentlocalcalprmPackage.eINSTANCE. It should then check three things: the first supertype of InitValueAssignment resolves to a non-null, frozen ARObject EClass; LocalParameterInitValueAssignment extends InitValueAssignment; and the registry holds the same instances that `eINSTANCE` returns. A second run should touch SwcinternalbehaviorPackage or InfrastructurePackage first and make the same checks. That pins down that the result does not depend on access order and that nothing is created twice.